Several Actor fields and methods used by the collision and ride code have names that don't say what they do. The ride's circle-mode flag is called scoreA, its swing length scoreB, and its spin direction visible. The per-tick ride height table is rangeE. The knockback starter is spawnSprite, and the walk/jump velocity steps are updateHorizontal/updateVertical. Reading the swing and dismount logic means decoding each one. I want these members, and their counterparts in the other classes, named for what they actually do, with gameplay behaving exactly as it does now.

Collision currently reaches into Actor through names that hide their meaning. In the ride handler, scoreA equal to 1 selects a circular ride. In that mode, scoreB is a length that up/down input steps by 128 and clamps between 128 and 768, and visible decides which key lengthens it. rangeE is a table of vertical offsets indexed by the source's frameTick, used to place the carried target relative to the ride, and in one branch the tick is clamped to its last entry. updateVertical and updateHorizontal apply jump and walk velocity. slideOut and slideIn push an actor up out of a surface or drop it down onto one during updateSlide. tryDrop begins a fall step, and spawnSprite starts a knockback with a direction and velocities. commandTicks is really a general state tick counter that latches spin after four ticks.

The cause is plain naming debt. The identifiers describe a guessed role or a storage slot ("score", "visible", "range"), not what the code uses them for. That makes the ride and spin logic error-prone to edit. Someone could reasonably reuse scoreA as a score, or treat visible as a draw flag, and break the ride.

I rename in place rather than adding wrapper accessors or comments beside the old names. Accessors would leave two names for one thing, and comments already exist here without helping much. A straight rename keeps every expression identical, so behaviour cannot drift. The new names follow observed use: rideOffsets, applyJumpVelocity, applyWalkVelocity, stateTicks, pushUpOutOf, dropDownTo, circleMode, swingLength, spinClockwise, startFallStep, startKnockback. I take care that spinClockwise keeps the same polarity as visible. The branch that adds 128 when the flag is true must still add when the new flag is true. The clamp bounds and the early returns after clamping stay untouched. The comment above the clamp still talks about scoreB and visible, so it probably needs a look too.

Because these are Actor members, every other class touching them has to move in lockstep, or the build breaks. In ActorLogic the same cleanup turns isAttacking into isSpecialState, touches into boundsHit, spanHeight into height, showsPrompt into isFirstActivation, and animFrame reads into frameTick. Its calls to setLadder become calls to the updateSlide method that already lives here. Camera fields scattered as camX, camY, scrollX and scrollY converge on cameraX and cameraY in MenuScreen and GameFlow. GameFlow also renames the spawn pool, stats table, stage reset and actor init calls. Each of these needs checking against its declaration, since a stale reference to an old name anywhere fails to compile. I need to confirm that no two old names map onto one new name in a way that merges distinct state. camX and scrollX, for instance, should already be the same field before I fold them together.

Edge cases are mostly about accidental semantic changes. A rename must not swap argument order in moveTo or startKnockback, and the shift precedence in the rideOffsets expressions must stay the same: the addition still happens before the shift. The isBoosting assignment inside the spin condition keeps its short-circuit order.

For testing, a clean compile across all classes is the first gate. Beyond that, a deterministic replay of a level with a circular ride, a slide, a knockback and a spin should produce identical actor positions and states before and after. The things to pin down are swingLength staying within 128..768 and the clamped ride offset at the final tick.